The current-device event classes, EventCurrentDeviceChange and EventCurrentDeviceStatus, are being relocated from the generic lib entity package into the core device module's event package. Every consumer still refers to the old location, so each one needs updating to build against the new location.

This file subscribes to or posts current-device events through EventBus and pulls both EventCurrentDeviceChange and EventCurrentDeviceStatus from com.qualerix.mobile.lib.entity.event.device. Those classes now belong under com.qualerix.mobile.core.device.model.event, so the file has to follow. The fix is simply to repoint both imports. Class names stay the same, and so probably do their fields, which means the subscriber methods and their annotations need no edits. I'm not adding an alias or a re-export in the old package, because a clean break forces every consumer onto the new location. The sibling files that import only EventCurrentDeviceStatus get the same one-line repoint.

The part to watch is EventBus dispatch, which keys on the event's runtime class. If any producer still posts an instance of the old class, subscribers importing the new one will quietly never fire. I still need to check that every post site and the old definitions are moved too. A compile of the whole project, plus checking that a device change still reaches this subscriber, would confirm it.